The pager setup in AnswerActivity subclasses an unclear class `n` from androidx.fragment.app and overrides methods named `e` and `v`. That is unreadable and may not match the public fragment library API. The page adapter should use the standard, readable fragment pager API with the same behaviour.

AnswerActivity sets its answerPage adapter to an anonymous subclass of `n`, imported from androidx.fragment.app. It overrides `e()` to return the fragment count, which is 0 when the list is null. It overrides `v(int)` to return the fragment at that index. These names are unclear. They only make sense as the page-count and page-lookup hooks of a fragment pager adapter. I'll replace them with FragmentPagerAdapter and its getCount() and getItem(int) overrides, since those are the public names the library documents. The constructor call on getSupportFragmentManager() stays the same, as do the null guard and the fact that the same fragment instance is returned each time. The order of setOnPageChangeListener before setAdapter is also unchanged.

The same single-letter pattern appears in GuideActivity and SynthesisFragment. Fragment transaction chains elsewhere use `p`, `N`, `g`, `o0`, `y`, `o` and `q` in place of beginTransaction, setCustomAnimations, add, findFragmentByTag, hide, addToBackStack and commit. Those spots need the same treatment so the project compiles against one API. A test should check that the pager shows every fragment in the list in order, and that handleBack still follows currentPosition through onPageSelected.